Request construction in the follow and social-profile services is hard to read. Calls are chained through single-letter RequestBuilder aliases such as a(), a(String) and b(), so nobody can tell at a glance whether a request sets a path, adds authentication or builds. The two a methods differ only by argument. Callers should use the descriptive builder names, and the cryptic aliases should go away so they stop coming back. Request behaviour must not change.

RequestBuilder already has descriptive methods: path, authenticated and build, plus the url and setPath aliases. The single-letter methods only forward to them. a() returns authenticated(), a(String) returns path(path), and b() returns build(). In FollowService, followUser, unfollowUser and loadFollowing chain a(path), the method (post, delete or none), a() and b(). getUser chains only a(url) and b(), so it stays unauthenticated. Mapping each call straight to its target keeps every request the same, including call order. I don't reorder anything. SocialProfileService calls authentication first and path later, and I leave that order alone.

Deleting the three aliases is what stops them coming back. That means every caller across the project has to move in the same change. SocialProfileService is one, and other services probably use them too, so I'll search for remaining uses of a( and b() on RequestBuilder before removing them. The CachingApiClient.a(request, …) calls in FollowService belong to a different class, so I don't touch them here. A test should pin down what each request carries. The follow and unfollow requests hit the same path with POST and DELETE and are authenticated. Following is an authenticated GET. getUser keeps its query string and adds no authentication.